When a photo shared from another app is cropped, the crop screen opens the editor by its class name written as a string, as though the editor were still outside the build. Now that the editor is part of the app, the crop screen should refer to it directly, so it is checked at compile time.

Right now `onImageCroped` in `ImageCropActivity` handles the shared-photo case (when `EXTRA_FROM_SHARE` is set) by building an intent with `setClassName` and the full name of `ThirdVersionEditActivity` as a string. A comment says this is because that class is still outside the build. That reason no longer holds, because the editor class now exists in the build. A test for it starts `ThirdVersionEditActivity` with a "uri" extra. The string form compiles even if the class is renamed or moved. The mistake would only show up at runtime as a missing activity.

So I import `ThirdVersionEditActivity` and build the intent from the class itself, and I drop the comment. The "uri" extra and the `startActivity` call stay the same, and the non-share branch is untouched. A test should pin down that cropping with `EXTRA_FROM_SHARE` set starts `ThirdVersionEditActivity` and that the cropped file's URI arrives under "uri".